The ad-related fields in MainActivity have names that hide their purpose. `adRunnable` does not say it is the five-second fallback that runs if no ad loads, and `adFinished` does not say that an ad actually loaded. Rename them to describe what they mean, so the ad flow is easier to follow and maintain.

In onCreate, MainActivity starts loading two interstitials. It also posts an EmptyRunnable on a Handler with a 5000 ms delay, and a comment explains it runs if the ad's load takes longer than that. FbAdListener.onAdLoaded shows the Facebook ad, removes that pending runnable and sets `adFinished`. So the runnable is really a timeout, and the flag really records a successful load rather than some generic "finished" state. I'll rename them `adTimeout` and `adLoaded`. The names then match the roles, without adding a comment at each use.

Since this is only a rename, behaviour must not change. Every reference has to move together: the onCreate comment, FbAdListener's code and Javadoc, and HomeTest's assertions. MainAdListener and EmptyRunnable probably touch these fields too and still need a look. The existing test should keep pinning down the same behaviour: after load, `adLoaded` is true and the handler has no pending `adTimeout`.